The medication list builder types its three state holders (the UI state, the selected-item state and the expanded-item state) as `ActionCallback`. They are really Compose state objects. The code casts them to a different, unclearly named state type every time it hands them to a medication row.

The rest of the medication UI is moving to plain Compose `MutableState` for these holders. This class should match, so its constructor and fields say what they actually hold, and the compiler can catch a wrong argument before it becomes a runtime cast failure.

Today `MedicationListBuilder` keeps `uiState`, `selectedState` and `expandedState` as `ActionCallback` fields, imported from `runtime`. It calls `getValue()` on `uiState`. Kind 0 reads it as a medication list sorted by two `MedicationFieldAccessor` fields. Every other kind reads it as a `MedicationsUiState`. The other two holders are only passed on to `MedicationRowLambda`. Each of the three call sites casts them to `H.b0_2` first, because that is what the row lambda's constructor wants. So the declared type is not the one the code relies on: the class promises a callback, and then silently assumes a state object.

The row lambda is the cause. It and its neighbours (`MedicationsScreen`, `DialogAction`, `NoteContent`, `ThemeContent`, `FilterButtonContent`) are switching from `b0_2` to `androidx.compose.runtime.MutableState`. Once `MedicationRowLambda` takes `MutableState`, the `(H.b0_2)` casts here no longer match its signature. The `ActionCallback` declarations become the one place that disagrees with everything around it.

I could keep `ActionCallback` and change the casts to `(MutableState)`. That would compile, but it keeps the lie in the field types and the unchecked casts. Instead I type the fields, the constructor parameters and the local aliases (`state` through `state6`) as `MutableState`, and drop the casts. The values flow straight into the row lambda with no conversion. The import swaps from `runtime.ActionCallback` to `MutableState`. I am not reworking the aliases or the grouping logic. They are just renamed copies of the fields, and changing their type is enough.

Some points need care. `uiState` still holds two different shapes depending on `kind`, so the casts of `getValue()` to `List` and to `MedicationsUiState` stay, and the constructor comment about that stays accurate. The argument order to `MedicationRowLambda` must not shift. Kind 0 passes selected then expanded. The grouped branch passes `state4` (selected) then `state3` (expanded). The ungrouped branch passes `state5` then `state6`. Every branch keeps the selected-then-expanded order. The sort by fields 2 and 3, and the rule that grouping keeps categories in first-seen order, are untouched.

Every place that constructs `MedicationListBuilder` now has to pass `MutableState` values. Those call sites still need a look. Probably they already hold `MutableState` from `Ui.remember` or `Ui.collectAsState`, as `MedicationsScreen` does, in which case nothing else is needed. Any caller that still declares `ActionCallback` or `b0_2` will fail to compile, and that is the point: it surfaces the mismatch early. I should also check whether `ActionCallback` is still used anywhere else once this import goes.

A test should render kind 0 and the default kind with real `mutableStateOf` holders and confirm the same behaviour as before. Kind 0 should list medications in the sorted order. The by-category view should show each header followed by its medications. Selecting or expanding a row should update the matching holder, which shows the selected and expanded states were not swapped. A compile-level check that the builder's constructor accepts `MutableState` and nothing looser guards the typing itself.